The PhotoClubActivityTest and the EchoActivityTest each spell out the same long "another user uses this effect" scenario. Each builds a community post from the saved user data and deletes the local background. Each signs in as another user, launches the Launcher, waits for the trending feed and taps the first item. Because the scenario is copied, a change to the feed flow has to be made twice, and the copies can drift apart. The scenario should live in one place in the shared test community helpers. Each test should keep only the assertions that are specific to its feature.

Right now the PhotoClub test, after catching the ShareActivity intent, builds a post map with Community.post("club", "owner", "true", 1, 0, 0, 1_000_001). It copies effectType, frameType, backgroundPath and backgroundRootPath from the saved UserData into that map and writes it with Community.put("users", "club", post). It then asserts that deleting the background file succeeds, calls Community.signIn() and grants POST_NOTIFICATIONS. It builds a Launcher, polls until the trending fragment's user_upload RecyclerView has a holder at position 0, clears started activities, clicks liked_item_image, and polls for the next started intent. The Echo test does the same thing with the key "echo". Only the key, the application reference used for the permission grant and the extras checked afterwards differ.

I want one helper in Community that takes the key and the saved UserData and returns the started intent. I could make it assert internally. Community is a plain helper, though, and I don't want it pulling in JUnit assertions. So I have it return null when any step fails: the file deletion fails, the feed never shows a first item, or no activity starts. Each test then calls assertNotNull and keeps its own checks. PhotoClub checks the PhotoSelectionActivity component, photo_club, user_upload and the background path. Echo checks from_echo. One cost of this is that a failure now surfaces as a single null rather than a specific failing assertion. I accept that, because the steps are short and the javadoc describes what the helper does. The final poll's result can be ignored, since started[0] stays null if nothing starts.

Community needs new imports for shadowOf, Intent, RecyclerView, Poll, R, Launcher, UserData, Robolectric, RuntimeEnvironment and File. The helper throws InterruptedException, probably because Poll.untilAdvancing can throw it, so the test methods need to declare or propagate that. They probably already do. For the permission grant I use RuntimeEnvironment.getApplication(), which is what the PhotoClub test used. The Echo test used its own app field, probably the same application, so that is worth a check. Each test reads the background path from saved before calling the helper, because the helper deletes that file. In both tests the imports of Launcher and Map become unused, and in Echo the RecyclerView import does too. I remove them. PhotoClub still uses RecyclerView elsewhere, so that import stays there.

The tests should still pin down the same things. The intent that starts is the picker. It carries the right feature flag. The background file has been downloaded again, meaning it is non-empty at the original path. In the Echo test, the picker's user_data then opens EchoActivity on that background. Both tests should run with the same outcomes as before the refactor.